Several presenters and activities use placeholder local names such as dataTwo, map1, s, mMonth, trim, trim1, a, strings and b. These names say nothing about what the values hold, so the upload, comment, profile-edit and service-selection code is hard to read and review. Give these variables names that describe their contents, and keep the behaviour exactly the same.

In PublishPresenter.updatePathList, the parameter dataTwo holds the image paths the user picked. The method collects the content:// entries as Uris and uploads them. After the upload it overwrites each local entry in place with the returned URL, in order, and passes the same list to showImages. When nothing is local it shows the list unchanged without a network call. I am renaming dataTwo to paths in the signature and at every use. Java does not bind parameter names across an override, so the interface declaration in PublishContract can keep its own name. I should probably still check it and rename it there as well so the two match. The in-place mutation of the caller's list stays as it is. This is a naming-only pass, not a behaviour change.

The same kind of rename goes across the other files. map1 becomes headers because it carries Content-Range and Content-Length. s becomes content, mMonth becomes sexes, and trim and trim1 become intro and title. Getting those last two right matters: the saveVideoInfo argument order must stay exactly as it is. In isSelect, selectService and selectState, a, strings and b become checkedCount, ids and applied. No test needs to change. The existing flows should behave identically, and a compile plus a quick upload run is enough to confirm it.